The Yingyonghui SDK adapter sends its login verification and order creation requests to the backend over plain HTTP. All of the SDK's backend calls, in this adapter and the other channel adapters, should use HTTPS instead. Newer Android setups probably restrict cleartext traffic.

In YingyonghuiSdk, two calls go to the backend. The login path posts the ticket to the user verify endpoint. The payment path posts to the order create endpoint with a PayOrderHandler. Both URLs are hard-coded literals with an http scheme and port 9000. The fix is to change only the scheme to https. Host, port, path, params and handlers stay exactly as they are.

A shared base-URL constant could replace these literals. But every adapter, including DuokuSdk, UcSdk, WandouSdk and the account views, currently inlines its own full address. So I'll keep that pattern and change the scheme the same way everywhere, so no endpoint is left on http.

Some things still need checking. The server on port 9000 has to accept TLS. HttpClient.post has to handle https URLs, which it probably does.

A test should pin down that both requests use an https URL, with the host, port and path unchanged.